The generated serializer code for the marketing program response, and for its sibling request and code models, calls the Kotlin runtime and kotlinx.serialization through unclear single-letter names such as `Intrinsics.e`, `decoder.b`, `beginStructure.q`, `.i`, `.p` and `.c`. These names do not match the public API. The same file already mixes them with real names like `endStructure` and `encodeBooleanElement`. I want every call to use the documented API names so the code reads clearly and builds against the library. Serialization behaviour must stay exactly the same.

Right now `deserialize` opens the structure with `decoder.b` and asks `q()` whether it can decode sequentially. If it can, it fixes the mask at 1 and reads element 0 with `i`. If it cannot, it loops on `p`. Index -1 ends the loop, index 0 reads the boolean and then sets bit 1, and any other index throws `UnknownFieldException`. Afterwards `c` closes the structure and the constructor gets the mask. `serialize` and `write$Self` check their parameters with `Intrinsics.e`. `serialize` opens with `encoder.b` but already closes with `endStructure`, and `write$Self` already writes with `encodeBooleanElement`.

The problem is only naming. Each short name stands for a specific API member, but a reader cannot tell which one, and the half-and-half state suggests the file was only partly brought in line. I will replace each name with the public member it stands for:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `b` becomes `beginStructure`.
- `q` becomes `decodeSequentially`.
- `i` becomes `decodeBooleanElement`.
- `p` becomes `decodeElementIndex`.
- `c` becomes `endStructure`.

I could instead rewrite these classes as plain `@Serializable` declarations, or hand-write a smaller serializer. Either would risk changing the presence-mask logic, the missing-field reporting and the ordering of reads and bit-sets. Renaming in place keeps the control flow and every comment's claim intact, so the diff is mechanical and easy to review.

The mapping has to be exact, because a short letter means different things on different receivers. In the sibling files `y` is `decodeNullableSerializableElement` on the decoder, while `output.y` on the encoder writes the int children field. `BuiltinSerializersKt.p` is `getNullable`, and `PluginExceptionsKt.a` is `throwMissingFieldException`. I also must not reorder anything. The bit is set after the boolean read here, so a throwing read leaves it unset. `endStructure` still runs before construction, so a missing-field error surfaces only after the whole structure has been read.

The same rename has to land in `MarketingProgramCode`, `MarketingProgramRequest`, `AnnualTravelQuoteRequest` and the other models that share the pattern, including their `childSerializers` and `write$Self` bodies.

Tests should pin down the current behaviour:
- `{"IsValid": true}` and `{"IsValid": false}` round-trip.
- An empty object fails with a missing-field error rather than yielding false.
- A repeated key keeps the last value.
- A decoder that reports an index other than 0 or -1 raises `UnknownFieldException`.
- Passing null to `serialize` or `write$Self` still fails the parameter check with the same parameter names.